Several instrumented test classes each carry an identical per-test hook that clears the in-memory user before every test. That copy-pasted boilerplate should go from these classes, and every test must still start with no user left over from an earlier test.

Right now this WebView test class, like ActivityHomeTest, VersionManagerTest and BBErrorHandlerTest, has a @Before method, freshProcess, that calls DataManager.getInstance().clearUserData(). Its comment says it simulates a new process with no user in memory. The method is duplicated word for word in each class, so any future test class would have to remember to copy it. I want to drop the hook from all four classes together. The "fresh process" guarantee should come from one shared place in the test setup, not from each class. Before I rely on that, I still need to confirm the shared reset actually runs before every test. Otherwise tests that depend on starting logged out could pass or fail depending on order.

In this file, DataManager and org.junit.Before are used only by that hook, so both imports go. The other classes keep whatever they still use: VersionManagerTest keeps its DataManager import, and ActivityHomeTest keeps its @After. The @BeforeClass startServer stays as it is everywhere. A check worth having is a test that runs after one that logs a user in and asserts that no user is present.